The exercise screen sizes its picker from the room left in the pill below the header, title and summary rows. It currently subtracts a header height that probably does not match how tall the header row really is. The picker can then come out too large or too small. The space reserved for the header should equal the header's actual height.

In ExerciseView, layoutHeight and pickerMinLimit both start from pillHeight and subtract headerHeight (statically imported from UiFactory), the view's own titleHeight, labelWidth and margins. pickerMinLimit also subtracts smallHeight and seekHeight to leave room for the jumps sensitivity hint and the seek bar. The header row is probably sized by UiFactory's title height, not headerHeight. If so, both limits are off by the difference, and so are the capped picker sizes and expandedHeight that depend on them. I'll confirm that in UiFactory before changing anything.

I'll switch both expressions to UiFactory's titleHeight and drop the headerHeight static import, which nothing else here uses. ExerciseView has its own titleHeight, so I must write UiFactory.titleHeight in full. A static import would be shadowed by the local name and would quietly subtract the same value twice. The rest of each formula stays the same. A test should check that layoutHeight and pickerMinLimit reduce by exactly UiFactory.titleHeight plus the view's titleHeight, and that the min(...) cap still picks the smallest of its three bounds.